The foreground tracker keeps its listeners and its current-activity reference as raw collection and reference types, so callers cast on every read and the compiler warns about unchecked use. The wanted outcome is properly typed fields that read without casts and still behave the same.

Today ForegroundTracker declares listeners as a raw Set built from a raw HashSet, and activityRef as a raw Reference that is given a raw WeakReference. activityPaused casts activityRef.get() to String before comparing it with the paused activity's name. ForegroundHandler walks tracker.listeners as Object and casts each one to ForegroundListener. None of this changes behaviour, but it hides the element types and gives unchecked warnings. I will type the set as Set<ForegroundListener> and the reference as Reference<String>, and use the diamond form when creating them.

Because listeners is package-visible and ForegroundHandler iterates over it under its lock, the handler's loop can become a typed for-each in the same change. Other code that adds to the set still needs checking so it compiles against the new element type. The same cleanup fits DataSender's queues and ApplicationStateMonitor's listener list, where the unused ForegroundEvent and TimeUnit locals can go too. A test should confirm that a pause with a different activity name leaves the state unchanged, and that listeners still receive onForegroundChanged.